Every Robolectric screen test repeats its own startup: it starts the fake backend, signs in a student, and sometimes also launches the home container or starts Koin. Each test assembles these steps a little differently, so some screens begin from a different state than a real student login leaves. I want one shared way to start a test signed in as a given role, so every test begins from the same state.

Right now each test's @Before calls Backend.start(), then StudentSession.signIn(). After that it varies. ChatPeopleListActivityTest, MyScoreActivityTest, LiveClassesActivityTest and MyContentFilesTest call startHomeContainer(). The fee tests call StudentMiscKoin.start(). Attendance and notifications stop after signing in. Because the order is left to each test, the state a screen starts from depends on which helpers its author remembered. Several KDoc comments still say the home screen or start path "is not in the build yet". I'll drop those notes, since the shared start should now leave the state a student login leaves.

I'll add a single AppSession entry point, signIn(role), that starts the backend, signs in as that role and returns the Backend, so `backend = ...` in @Before still works and @After can keep stopping it. The role is passed in, so AppSession.STUDENT becomes a constant, and other roles probably follow. waitUntil moves to AppSession as well, and the old helpers lose their callers. Tests calling AppSession.signIn(AppSession.STUDENT) should keep passing, though that cannot show the unified start matches what each of them did by hand, since they did different things: only some launched the home container or started Koin.